The notification code refers to ExoPlayer's PlayerNotificationManager through an import alias, PlayerNotifier, both in the description adapter and in the media notification manager. Anyone reading these classes, or searching for PlayerNotificationManager, has to find and decode the alias first, and it looks like a project type when it is not. I want both files to use the library's real type name everywhere it appears. The notification behaviour, bitmap loading and callbacks should stay exactly as they are now.

Right now NotificationDescriptionAdapter imports com.google.android.exoplayer2.ui.PlayerNotificationManager as PlayerNotifier. It uses that alias for the MediaDescriptionAdapter supertype and for the BitmapCallback parameters of getCurrentLargeIcon, getOrLoadBitmap and loadBitmapAsync. MediaNotificationManager uses the same alias for the playerManager field, for the return type of buildPlayerManager and its Builder call, and for ForegroundNotificationListener's NotificationListener supertype. Nothing in either file seems to use the shorter name to avoid a clash. The alias only hides the library type behind a name that looks local, and it makes a text search for PlayerNotificationManager miss these uses.

I'll drop the alias and import the class under its own name in both files, then swap every PlayerNotifier reference for PlayerNotificationManager. I could keep the alias and just document it, or move it to a shared typealias, but that keeps the indirection I want gone. Both files have to change together so the naming stays consistent. MediaNotificationManager depends on the adapter only through NotificationDescriptionAdapter(), so the alias doesn't cross the file boundary. I still need to search the rest of the module for any other file that imports the class as PlayerNotifier, since that use would look out of place afterwards.

The override signatures in the adapter keep the same types, so getCurrentLargeIcon still overrides the interface method. Caching in getOrLoadBitmap and the async delivery on CastCoroutineRunner are untouched. Since this is a pure rename at the import level, a successful compile is the main check. Beyond that, existing notification tests or a manual check that the large icon still arrives through the callback should be enough. No new test should be needed.